The two static lookup tables in the main menu class that translate between menu item IDs and event IDs have their names reversed. The table used to turn an event ID into an item ID is named as if it mapped items to events, and the other way around. Anyone reading or extending the menu code is likely to fill or query the wrong table. Please make each table's name describe what it actually maps. Also make loop variables that hold map keys say so. Behaviour must not change: every lookup should return exactly what it returns today.

There are two static maps, m_anItemToEvent and m_anEventToItem, each built lazily on first use. GetItemID(nEventID) builds and queries m_anItemToEvent, and that map's keys are event IDs in the 2000 range (2000, 2020, 2030 and so on) with small item numbers as values. GetEventID(nItemID) builds and queries m_anEventToItem, whose keys are item numbers (2, 21, 33, 61…) and whose values are event IDs. Each name is the exact opposite of what its map holds. The results are correct today only because each getter stays consistent with its own mislabelled field.

The cause is just naming. The logic is not broken. The risk is in future edits. Someone adding a menu item would reasonably put item→event pairs into m_anItemToEvent, and that would corrupt GetItemID's table. So I want to swap which field each getter uses, not change any of the data. GetItemID should lazily build and read m_anEventToItem. GetEventID should build and read m_anItemToEvent. Every key/value pair stays as it is. I'll also swap the order of the two declarations so the field list reads event-to-item first. That is cosmetic, and it keeps the declarations next to each other.

An obvious alternative is to keep the field names and swap the contents and the method bodies, or to rename the public methods to match the fields. Renaming GetItemID or GetEventID would break every caller, and the method names already describe their inputs and outputs correctly. The fields are private and static, so renaming their roles costs nothing outside this class. I could also build one map from the other to remove the duplicate literal data. That would be a real behaviour and structure change, and this task is meant to be a pure clarity fix, so I'm leaving both tables as explicit literals.

Before swapping, I still need to search the rest of the file for any other direct use of m_anItemToEvent or m_anEventToItem. The getters look like the only writers, and probably the only readers. But if some other method reads either field directly, it would silently start getting the other table after the swap, and it would need the same correction. Lazy initialization stays per-getter: each method checks its own field for null and fills only that one. So call order still doesn't matter, and a field still can't be read before it is filled, as long as nothing else touches it.

Separately, the loop that walks m_aItemMap's keySet and calls updateUI on each item names its iterator value nNextIdx. It is a map key, not an index, so I'll rename it to nNextKey. That variable is local to the loop, so nothing else is affected.

A test should pin down that behaviour is unchanged. GetItemID(2000) returns 2 and GetEventID(2) returns 2000. GetItemID(2053) returns 64 and GetEventID(64) returns 2053. For every item in the tables, GetItemID(GetEventID(item)) gives back the same item. An ID that isn't in the table, such as a gap like 2010 or item 12, returns null from the corresponding getter. It is also worth calling the getters in both orders in fresh runs, to confirm each one initializes its own table without depending on the other.